The upload code in the store-apply screen and the portrait screen goes through helpers with meaningless names: class `alt`, its method `c`, and single-letter `a` methods. Readers cannot tell what these calls do. These helpers should get descriptive names so the upload paths read clearly, and upload behaviour must stay exactly the same.

`MiaoApply` builds a `RequestParams` and adds the image with `put("store_identify", ...)`. It adds the owner name through `a(...)`, which in `RequestParams` only calls `put`. It then sends the upload with `new alt().c(actionUrl, params, handler)`. `PropertyMineinfo` works the same way through `anc.a` and `alt.c`. None of these names says what it does. Because `RequestParams.a` is only a pass-through to `put`, I can delete it and call `put` directly. Then both screens use one verb for adding fields.

I'm renaming `alt` to `HttpUploader`, `c` to `upload`, and `anc` to `UploadParams`. Renaming keeps behaviour identical, which a new wrapper or a switch to a different HTTP client would not. Every remaining use of `alt`, `anc`, `c` or `a` elsewhere in the project still needs checking so nothing is left pointing at the old names. After that, a build check and a quick upload from each screen should confirm that the same fields reach the same URLs.